Guideline should be a real widget of the androidx ConstraintLayout core solver, so the library's solver and container can place it. Today it is written against a separate widget base whose member names and solver calls do not match the library's, so it cannot be added to a ConstraintWidgetContainer. It should extend the library's ConstraintWidget and take part in solving and reading back results through the library's own hooks. Its placement by start margin, end margin or percent, its orientation handling and its dirty-final-value shortcut should behave exactly as they do now.

Guideline extends ConstraintWidget but uses names from a different base. It reads topAnchor, leftAnchor, anchors, sideAnchors, parent and dimensionBehaviours. It overrides getAnchorForSide, applyConstraints and applyPositionOffsets, casts its parent to WidgetContainer, and calls fixVariable and createPercentRow on the linear system. None of these match the androidx core API I want to target. That API names the fields mTop, mLeft, mAnchors, mListAnchors, mParent and mListDimensionBehaviors. Its hooks are getAnchor, addToSolver and updateFromSolver, its container is ConstraintWidgetContainer, and LinearSystem offers addEquality and createRowDimensionPercent. Until the class is expressed in those terms, the library never calls its solver hooks.

The fix is a faithful translation, not a redesign. I import LinearSystem, SolverVariable, ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer from androidx.constraintlayout.core and rename each member to its library counterpart. I could instead keep the old names and bridge them with small adapter methods on a local subclass. That would leave two vocabularies in one class and would still not make the library call applyConstraints. Overriding addToSolver and updateFromSolver directly is what plugs the guideline into the solver. The dependency-graph types appearing alongside, such as DependencyRun, ResolutionNode and GuideLine, are a separate layer, and I leave this class's solver path independent of them.

The behaviour has to stay put. The constructor and setOrientation still pick one anchor, top for orientation 0 and left for orientation 1. They reset mAnchors to hold only that anchor and fill every slot of mListAnchors with it. In addToSolver, orientation 0 still swaps to the parent's TOP and BOTTOM anchors and checks dimension index 1 for WRAP_CONTENT. The precedence is unchanged: a dirty anchor with a final value first, then startMargin, then endMargin, then percent. In the wrap-content case the extra addGreaterThan inequalities at strength 5 still keep the line inside the parent. For the dirty case, fixVariable becomes addEquality with the final value. I expect that to pin the variable the same way, but I'd still confirm its strength in the library. The percent row now comes from createRowDimensionPercent with the same four arguments, and I should confirm it reads percent the same way createPercentRow did.

isSupported, isDirty and needsSolving probably have no counterpart in the library's ConstraintWidget. If so, @Override would stop compilation, so I drop the annotation and keep the methods for their current callers. getAnchor keeps its @Override because the library does declare it, and so do addToSolver and updateFromSolver. The javadoc on setAnchorMargin mentions applyConstraints, so I update it to name addToSolver.

Edge cases are mostly about orientation and the parent. When getParent returns null, addToSolver still does nothing. When beginWidget is null, hasCapturedLeft is false, so no bounding inequalities are added. Switching orientation after construction must move every list slot to the new anchor, or the library's per-side loops would reach stale anchors. I also need to check that the library's getAnchor contract matches the switch here, where LEFT and RIGHT resolve to the anchor only for the right orientation.

Tests should add a Guideline to a ConstraintWidgetContainer with a fixed size and solve. For both orientations they should check that a start margin, an end margin and a percent each give the expected position. One case should cover a wrap-content parent, where the line must stay inside the parent's bounds. One should call setAnchorMargin and confirm the value is applied on the next solve and dirty is cleared afterwards. Another should change the orientation and assert that getAnchor and every mListAnchors slot point at the new anchor.